In TourSummaryActivity, two float values are written as casts of literals. The gradient height for the button highlight is `(float) 1.5`, and the weight for the pause/resume button layout params is `(float) 0.1`. They work, but they read oddly and differ from the neighbouring code, which uses plain float literals such as `.1f` and `.5f`. Please tidy these two spots so they match that style, with no change to how the buttons look or lay out.

The shader factory divides `height` by `(float) 1.5` to set where the LinearGradient ends. That places the stop positions at fractions of two thirds of the button height, as the comment beside it explains. The LinearLayout.LayoutParams for `mPauseResumeButton` passes `(float) 0.1` as the weight argument. Both casts produce the same float values as the literals `1.5f` and `0.1f`. 1.5 is exact in binary, and casting the double 0.1 rounds to the same float that `0.1f` denotes. So writing them as float literals changes nothing at runtime: the division stays in float arithmetic and the weight is identical. The only gain is readability and consistency with the `new float[] { 0, .1f, .5f, 1 }` array right next to it.

I considered going further, for example writing the endpoint as `height * 2 / 3f` to match the comment's "two thirds" wording. That could shift the float result slightly and would mean rechecking the worked example (stops at 0, 6, 30 and 60 px for a 90 px height). I'd rather keep the expression shape untouched. Nothing else has to change, since no signatures or call sites are affected. A test isn't really meaningful here beyond the code still compiling. At most, a check could confirm the pause/resume params' weight equals 0.1f and the gradient end is height/1.5f.